The forum statistics screen no longer builds against the current shared code. The helpers it depends on have been renamed or moved: the list-result type, the background task base class, the menu tinter, the forum service model and the error logger. The accessors on the forum and theme managers have been renamed too. The header icon loading also uses calls with unclear names that nobody can read or maintain. The screen should compile against the same helpers the other forum fragments now use, and the icon loading should read clearly. Loading, refresh, tinting and icon display should behave as they do today.

Today the statistics fragment imports `ListResult` from `ForumClient`. It gets `AsyncLoadTask` and `MenuItemTinter` from `app.forum.helper`, `ForumService` from `app.forum.model.forum`, and logs through `ErrorLogger.log`. It looks up the service with `forumManager.getForum(moduleId)` and reads the bar color through `themeManager.getTheme()`. The neighbouring fragments are being moved onto one set of helpers. `ListResult` comes from `app.forum.api.ForumApi`. `AsyncTaskEx` and its `Status` enum come from `app.feeditem.helper`. `MenuItemTinter` lives in `app.forum.ui`, `ForumService` in `app.forum.data.model`, and logging goes through `app.feeditem.util.Logger.error`. The conversation box fragment already calls `forumManager.getForumService`. This file has to follow the same changes or the build breaks. For the theme accessor, I'll use `getThemeConfig()`. I should check that it exposes the same `ActionBarBgColor` field.

I could leave thin aliases under the old names that forward to the new classes. That would spare this file for now. But it would leave two names for every helper, and the other fragments are already moving straight to the new ones. So I'll point this file at the new packages directly. `ColorUtils` stays in `app.forum.util`, and `ForumStatistics` and `LabelValueItem` keep their current imports, so those lines don't change.

The header icon code builds its Drawee controller through a chain with unclear names: `com.facebook.drawee.b.a.c_2.g()` with `.D`, `.y` and `.b`, and `ImageRequestBuilder.t(...).a()`. I'll write it against Fresco's public builder instead. That means `Fresco.newDraweeControllerBuilder()` with `setImageRequest` on a request from `ImageRequestBuilder.newBuilderWithSource(Uri.parse(iconUrl)).build()`, then `setTapToRetryEnabled(false)` and `setOldController(cardHeaderIcon.getController())`. The account fragment is getting the same rewrite, so the code stays consistent across files. This needs the `Fresco` import. Keeping the old controller in the chain matters, because it lets the view reuse its existing controller when the card is rebuilt. The path that hides the icon when `iconUrl` is empty stays as it is, and the try/catch around the builder keeps logging and moving on.

The refresh guard needs care. It starts a new `StatisticsLoadTask` only when `loadTask` is null or its status is finished. After the switch that comparison has to use `AsyncTaskEx.Status.FINISHED`. I need to make sure that value means the same thing as the old `TaskStatus.FINISHED`, namely that post-execute has run. If it doesn't, a second load could start while one is in flight, or refresh could stop working. `StatisticsLoadTask` now extends `AsyncTaskEx` with the same type parameters. Its `onPreExecute` and background overrides should still match the base class signatures, and that needs a check against the new class. The background method still catches any exception, logs it, and returns null for post-execute to handle.

Some behaviour must not change. `getLong("ARG_MODULE_ID")` still yields 0 when the key is missing. The menu tint still picks white only when the parsed bar color equals `Color.WHITE` exactly, and grey600 for everything else, near-white included. The progress bar show and fade-out code keeps its catch-and-log behaviour, now through `Logger.error`.

Other callers of the old names need a look across the project, since further files are moving in the same direction. For testing, the fragment should first compile and open. Tapping refresh while a load is running should not start a second task, and tapping it after the load finishes should reload. The refresh icon should be white on a pure white action bar and grey on any other color. A statistics payload with an icon URL should show the header image, and one with an empty URL should hide it. A forced failure in the load should be logged and lead to the empty view, not a crash.